On the add-watermark video screen, muting the video does not stick. When a new player is prepared, the video plays at full volume even though mute was chosen earlier. Separately, the play/pause button only switches to its stopped image when progress lands on exactly 1%, so it often shows the wrong state. Mute should persist across players, and the button should reflect whether the video is actually playing.

In the prepared listener I store the new `MediaPlayer` in `mMediaPlayer`, but nothing looks at `mIsSilence`. A freshly prepared player starts at full volume, so a mute chosen earlier is lost. I can't only fix the mute toggle, because the player it acted on may already be gone. The fix is to check `mIsSilence` in the listener, call `setVolume(0f, 0f)`, and set `mVoiceImage` back to the muted image so the icon and the audio agree. A test should mute, cause a re-prepare, and check that there is no sound and that the icon shows mute.

In the progress update, the `zhanting` image is set only when `progress == 1`. That is an accidental integer match. It misses a stop at any other point and fires needlessly at 1%. I'll base it on `mVideoView.isPlaying()` so the image follows the real state. `EffectPreviewActivity` has the same check and gets the same change. The comment in the `MODE_SAVE` branch also misstates which thing `executeScaleOverlay` scales. I'll reword it to say the video is scaled to the view size and the overlay is placed at 0,0.